The home page product sections (the product card, the savings product section and the credits section) each include an error/loading footer. Its binding is still typed as the generic action card binding. The layout that backs that include is now a dedicated home-page product error/loading layout, so the typed binding no longer matches the view. Casts fail or point at the wrong class, and callers cannot reach the footer's own views through a typed field. The bindings should expose the include with its real binding type and observe it under that type. That keeps the sections compiling and their error footers working.

Right now HomePageProductBinding observes two includes. Local field 0 is the ProgressAnimationBinding4 loading item. Local field 1 is the product error item, which onFieldChange casts to ActionCardBinding2 before passing it to onChangeProductErrorItem. That method sets bit 1 (the 2L flag) in pendingFlags when the included binding reports field id 0. The private constructor also casts childViews[19] to ActionCardBinding2 and hands it to the base constructor as footerInclude. The base class declares footerInclude with that same type. If the include's binding class changes, all three spots have to agree, or the cast throws at inflate time.

The cause is a type mismatch, not a logic bug. The included layout's generated binding is now HomePageProductErrorLoadingBinding, and this class still names the old type. I could keep the field as ActionCardBinding2 and cast at use sites. That would hide the real type and still break at construction, so I am retyping the declaration. The base class HomePageProductBindingBase changes its field and constructor parameter together. The constructor call, the onFieldChange cast and the onChangeProductErrorItem signature follow. Everything else stays as it is: child indices, the localFieldCount of 2, and the dirty-bit handling.

The same include is used in other places, and they need the same retyping. HomePageProductBindingImpl passes bindings[13] and observes it through onChangeErrorViewModel. HomePageCreditsBinding passes bindings[11] into CreditsProductSectionBinding, whose loadingItem field and constructor parameter change as well. Its onChangeProductErrorLoading and the comment in onFieldChange should name the new type. Other code that reads footerInclude or loadingItem and expects ActionCardBinding2 members probably needs a look, because members that exist only on the action card binding would no longer compile.

A test should inflate each of the three sections and check that the footer field is a HomePageProductErrorLoadingBinding, with no ClassCastException. It should also check that a field-id-0 change on that include still marks the parent dirty. Other field ids on the include should still be ignored.